The address state picker screen should show the chosen country's states, with a title that fits them, and let the user mark one as selected. Today the config view model it relies on keeps its state as an opaque writer-config value and has no way to select a state. Users therefore cannot pick a state while editing an address.

Right now ConfigViewModel holds only configRepository and an opaque lazyState, built with qfg.b(new WriterConfig(0)). Its type is the unclear pfg, not anything the screen can read or write as a list of countries. AddressStateActivity already builds a CountryListState with a title resource and CountryItem entries, but it assigns them to an _items field. It also reads the config through getConfig(). I'll give lazyState a concrete type, MutableStateFlow<CountryListState>, and start it as an empty list with title resource 0. The activity can then write lazyState.value directly, and it should read the config through the cachedConfig() helper instead. I'll also give the class a readable base, ViewModelBase, and a readable null check through Intrinsics.

For selection I'll add checkCountry(id). It rebuilds each item, keeping its id and name, and sets checked only when the item's id equals the given id. The title resource stays as it is. This enforces a single selection. An unknown id clears every check, and the id.equals call would break on a null item id, so that needs a look. The activity collapses all null ids into one key, so at most one such item should exist. A test should pin down three things: exactly one item is checked after the call, switching the selection unchecks the previous one, and the title and order survive.